The static fields that the settings sync writes to have names that don't match what they hold. RippleView exposes radiusScale, tapDelayMillis, doubleTapDelayMillis and longPressDelayMillis, and the spinners expose restartDelayMs, restartDelayMs2 and labelDelayMs. Yet they are filled from circleSizeFactor, singleDelay, groupDelay, orderDelay and the three lifetime settings. Readers and tests can't tell which setting drives which field. Each field should be named after the setting it carries.

Right now the settings coroutine reads SettingsData from settingsState and copies each value into a static field. The field names suggest different meanings from the settings. radiusScale actually holds circleSizeFactor. tapDelayMillis, doubleTapDelayMillis and longPressDelayMillis hold the single, group and order delays. RingSpinner.restartDelayMs, ColorFadeSpinner.restartDelayMs2 and CountingSpinner.labelDelayMs hold the three circle lifetimes. The "tap", "long press" and "restart" wording doesn't describe what the settings control. I'll rename each field to match its SettingsData property, for example circleSizeFactor, singleDelay, groupDelay, orderDelay, circleLifetime, groupCircleLifetime and orderCircleLifetime. Keeping the names aligned avoids needing a mapping table or comments. This is only a rename: types, defaults and the order of assignments stay as they are.

Because these fields are @JvmField statics, every reader has to be updated. In RippleView that includes the radius calculation and the coerceAtLeast bound, which use the size factor. The spinner classes and wherever the delays are consumed probably read them too, and those still need a look. While in RippleView I'll also rename vibrate2 to vibrate and give the draw locals clearer names (held, finished). The MainActivityTest assertion lists these fields by name, so it has to switch to the new names. The expected string "[false, false, 1.5, 1000, 1100, 1200, false, 500, 600, 700]" should stay exactly the same. That confirms every setting still reaches the correct field.